ImageLoader2 still does its null and equality checks through th2, a helper with one-letter methods (o, n, k, d) whose meaning a reader has to guess. This makes the file hard to read and keeps it tied to that helper while other classes are moving off it. The checks should use the standard Kotlin runtime intrinsics, with their plain names. The app should fail in the same way as today when a null argument or value arrives, and equality checks should compare the same way. Other classes are getting the same treatment.

Across ImageLoader2, th2 guards parameters and intermediate values. th2.o gets a value and a name such as "<this>", "request", "array" or "tracer". th2.n gets a value and a label like "toString(...)", "getType(...)", "asString(...)" or "versionName". th2.k gets only a value, such as the cz6.N client or a return type. th2.d compares two objects. The arguments suggest these are the Kotlin null checks and areEqual under unclear names: o checks a parameter, n checks an expression result, k is a plain not-null check, and d tests equality. I want each call to say what it does.

The fix maps each method to its named counterpart in kotlin.jvm.internal.Intrinsics. th2.o becomes checkNotNullParameter, th2.n becomes checkNotNullExpressionValue, th2.k becomes checkNotNull, and th2.d becomes areEqual. The argument strings stay as they are, so a failure still names the same parameter or expression. TypedDelegate and ArrayTypeKey get the same mapping, and CallbackAdapter moves from RuntimeHelpers.checkParameterNotNull to Intrinsics.checkNotNullParameter and also moves to Unit and NoWhenBranchMatchedException. A shared wrapper class is also being added that forwards to Intrinsics under several alias names. I could route this file through that wrapper. I would rather call Intrinsics directly, because its names are the ones any Kotlin-aware reader already knows, and the aliases would only add another layer to learn. The cost is one new import of kotlin.jvm.internal.Intrinsics at the top of the file.

The behaviour has to stay the same, so the edge cases are about nulls and equality. getTrackingParams, isAllString, wrapArray and the traced-task method must still reject a null argument before doing any work. isCacheable checks only request, not h, and that stays so. In the two page-tracking methods, the client check after reading cz6.N and the versionName check sit inside a try block. Whatever catch handling follows there decides how those failures surface, and swapping the call should not change that. In the signature builder, checkNotNull on functionDescriptor.z() still runs before nv2.C and ud6.e, so a null return type fails at the same point.

One spot needs care. In the HTTP client setup, th2.d(proxy, httpClientBuilder.m) is called and its boolean is discarded, and then m is assigned unconditionally. After the rename, Intrinsics.areEqual is called the same way and its result is still ignored. It looks like a leftover condition whose intent is unclear. I am keeping this change to renames, so I will note that line for a separate look rather than change what it does.

Besides the import, the Kotlin standard library must be on the compile classpath of this module. Other classes already reference kotlin.Unit, so it probably is, but the build setup still needs a check. I also need to search this file for any th2 call I missed. Once nothing else uses th2, it may be removable, and that needs a project-wide search first.

Tests should pin down the unchanged contract. Calling isAllString, getTrackingParams or wrapArray with null should throw a NullPointerException whose message names the same parameter as before. isAllString should still return false for an empty set. isCacheable with a null request should throw. ArrayTypeKey equality should still treat two keys with equal element types and dimensions as equal. A build of the whole module should confirm nothing references th2 where it should not.